The onboarding presenter wiring passes a StorableBoolean that is named as if it tracked whether night mode is on. The onboarding flow actually uses it as the flag for whether the intro has been completed. Anyone reading the module or its provider factory is misled about what is injected and could easily bind or read the wrong preference. The name should describe the intro-completed flag everywhere it flows from the module into the presenter, with no change in behaviour, argument order or which value gets injected.

Right now the module's provideOnboardingPresenter method takes a StorableBoolean called isNightModeIsOn and hands it straight to the OnboardingPresenter constructor, in sixth position between userAuthManager and uiStorage. The provider factory for that method mirrors it: it keeps a Provider<StorableBoolean> field named isNightModeIsOnProvider, fills it in the constructor, calls get() on it inside its own get(), and threads it through the static create method. Nothing in the onboarding path has anything to do with night mode. The value is the flag recording whether the user has finished the intro, so the name is simply wrong. The doubled "Is...IsOn" wording also suggests it was copied from somewhere else and never adjusted.

This matters more than an ordinary bad name because the type gives no help. A StorableBoolean is a generic persisted boolean, so the parameter name is nearly the only signal a reader has about which preference is involved. Whatever qualifier picks the binding probably lives on the module parameter and still needs a look. A maintainer who trusts the current name could reasonably "fix" the binding to point at a night-mode preference and silently break onboarding. They could also go looking for night-mode logic in the presenter that is not there.

I want a pure rename to introCompleted, and introCompletedProvider for the factory field. I could leave the factory alone, because its internal names don't affect injection, and only rename the module parameter. But the factory's constructor and create signatures mirror the module method by position and by name. Leaving the old name there would keep the misleading wording in the one place people land when they step through injection. I could also reorder the parameters or introduce a dedicated type for the intro flag. That would change call sites and the binding graph, and it is more than the problem calls for. Keeping the type and position identical means every existing caller of create and every construction of the factory stays compatible.

The main edge case is position. All thirteen providers have to stay in exactly the same order in the field list, the constructor, the get() call into provideOnboardingPresenter, and create's forwarding to the constructor. Java won't catch a swap between two Provider<StorableBoolean> arguments, though there is only one here. The null check with its "Cannot return null from a non-@Nullable @Provides method" message stays as it is. Any qualifier annotation on the module parameter must survive the rename untouched, because that annotation, not the name, decides which StorableBoolean is injected.

Beyond the module and this factory, I should check the OnboardingPresenter constructor and its field. If they still say night mode, they should probably get the same name so the meaning holds end to end. I should also search the onboarding component, and any tests that build the factory or presenter by hand, for the old identifier, mostly to update local variable names and comments.

Since behaviour is meant to stay identical, a test should pin down the wiring rather than the naming. Building the factory with a stub Provider<StorableBoolean> that returns a known instance, and calling get(), should give a presenter that reads and writes that same instance when the intro is marked complete. Swapping in a distinct StorableBoolean for any other boolean binding should have no effect on it. A test like that would have caught a real mis-binding, which is the risk the misleading name creates.